The null checks in this package go through a local Preconditions helper whose method names drift from file to file: checkNotNull, checkExpressionNotNull, checkNotNullExpressionValue, checkParameterNotNull and checkNotNullValue all appear for what are really two or three kinds of check. That makes the checks hard to read and hard to keep consistent. SensitiveFieldMasker and the other affected classes should use the Kotlin runtime's standard null-check helpers instead. Each check must still guard the same value, and masking, truncation and storage behaviour must stay exactly the same.

SensitiveFieldMasker holds two sets, bodyKeys and queryKeys. isBodyKeyMasked and isQueryKeyMasked lowercase a key with Locale.ROOT and test membership. The masking pass walks JSON object keys and a copied query map, and replaces the value of each matching key with "*****". Every guard along the way calls Preconditions: checkNotNull for the constructor's two sets and for the request in transform, and checkExpressionNotNull for the lowercased strings, the iterated JSON keys and the map entry key. Elsewhere in the package the same helper appears as checkNotNullExpressionValue, checkParameterNotNull and checkNotNullValue. So one concept has several spellings, and no one can tell at a glance which ones mean the same thing.

The Kotlin runtime already provides the canonical set in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The code probably already depends on the Kotlin stdlib, since it uses Result.Companion, but I should confirm that. I could instead tidy Preconditions and rename its methods. That would still leave a second copy of helpers the runtime already ships, so I am switching callers to Intrinsics. I am mapping each call one to one. checkNotNull stays checkNotNull. Every expression-style variant, including checkExpressionNotNull and checkNotNullValue, becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. I am deliberately not reclassifying the constructor and transform guards as parameter checks here, so that the change stays purely mechanical. The empty message strings stay as they are.

Behaviour should not move. toLowerCase and the iterator keys are never null in practice, so those checks are effectively no-ops. The real guards are the constructor arguments and the request. I still need to look at whether Intrinsics throws the same exception type that Preconditions did, in case anything catches a specific type. Each touched file needs the new import. The other call sites in the package need the same treatment, and I need to check whether Preconditions is still used anywhere before deciding whether it stays. The ConstructorMarker parameter type in ManifestConfig is also changing to UtilityHolder, and its callers need checking.

A test should cover three things. It should construct SensitiveFieldMasker with a null set and expect a failure, and do the same for transform with a null request. It should confirm that body and query keys are still matched case-insensitively and that their values become "*****". It should also confirm that unmatched keys and the key set itself stay unchanged.